The psychometry warning screen has to keep building and behaving the same after the surrounding view and presenter contracts are tightened: result lists now come in as read-only, and the presenter's "filter changed, fetch again" flag has a different name. Otherwise the module won't compile.

Right now `PsychometryWarnFragment.showPsychometryWarnList` overrides a view method that takes a `MutableList<PsychometryWarn>?`. The filter callback calls `mPresenter?.getPsychometryWarn(...)` with the named argument `isRefresh = true`. The sibling screens, such as the result fragment and the article and counselor lists, are moving to read-only `List` parameters. The presenter's boolean is now named `conditionChange`, which describes what it means here: the filter conditions changed, so start over. Because the call passes the flag by name, the old name stops compiling. A positional argument would dodge the rename, but it would be easy to misread, so I'll keep the named form under the new name.

Widening the parameter to `List` is safe if the method only reads the data to fill the table, which it appears to do. I should still check the body for any mutation.

A test should pin down three things. A filter change triggers a fresh fetch with the flag set. The header row at index 0 survives. The old result rows are replaced, and a null list is still handled.